Event codes are scattered as bare integers across commands, activities and the handler that registers them. In the dial command, placing a call dispatches a raw 504. Readers can't tell what each number means, and the dispatch and registration sides can silently drift apart. The codes should be named and shared from one place.

Right now the Dial command's execute method handles the call item by dispatching an EventWith carrying 504 and the typed number. The only thing linking that to PlaceCall is that ObpHandler registers PlaceCall under the same 504. Nothing checks that the two stay matched. The handler's own doc comment warns that dispatchers "must stay in step". I'm introducing a shared Events constants class with nested groups such as CALL, CONTACT, HELP, VIBRO and DIAL. The alternative is a per-class constant or a comment next to each literal, but that still leaves two sources of truth.

In this file the change is small. I import Events and replace 504 with Events.CALL.PLACE_CALL, which the handler also uses to register PlaceCall. The value passed stays the same, so behaviour shouldn't change, provided PLACE_CALL equals 504. A test should dispatch from the call item and assert that PlaceCall receives the number. The other dispatch and register sites, including the negative help codes and 401, need the same swap.